The screen tests for pairing an OBD adapter and the GPS device cover only scanning and connecting. Nothing checks that a saved device can be removed by swiping its row in the device management list. That is how users forget a device, so a break in the swipe, or in the row's blocking of the swipe while the device is connected, would go unnoticed. I want tests on both management screens showing that a swipe across a saved, switched-off device's row deletes it and leaves the list empty. The pairing steps should be reusable so these tests can start from a paired device.

The shared test helper sets up the BLE singletons and pumps the main looper until a condition holds. Each pairing test lays out its scan list inline by measuring at 1080 by 1920 and calling layout, then clicks the first row. A swipe test needs that same layout step, plus a way to drive a real gesture into a row. On the GPS screen it also needs a way to find the saved-devices list, because the tests don't reach that RecyclerView through a binding field the way the OBD screen reaches vRecyclerView. So I'm moving three things into the helper. The first is layOut, which replaces the duplicated measure and layout calls. The second is swipeAcross, which dispatches a down event near the row's right edge, moves through a few x positions spaced 20 ms apart, and lifts near the left edge at 120 ms. The third is list, which walks the view tree depth first and returns the first RecyclerView whose adapter holds exactly the given number of rows, or null.

I want real touch events on the row rather than calling a delete callback directly. The point is to exercise the row's own swipe handling, including SwipeBlockerLayout's blockSwipe. Because of that flag, the tests have to switch the device off and wait for blockSwipe to clear before swiping, otherwise the gesture may be swallowed. Matching list on the row count lets the waitFor poll until the adapter has filled, since a RecyclerView found too early could have no rows yet.

In both test classes I'm pulling the pairing flow into a private pair method. The existing test keeps its assertion on the saved device address. Each new test pairs, switches the device off, reopens the screen, lays out the list, swipes row 0, and waits for emptyBody to become visible. That visibility is what the test really pins down: the delete went through.